In a zoomed View, the text inside a text box is drawn at normal size, not at the view's zoom, so it no longer matches the grid and the box around it. A printed sheet already draws its shapes at the page's zoom. On-screen shapes should scale with the view in the same way, and a test should prove it.

ShapeOverlay fills its area, clips to it, and walks grid.shapes, translating by each node's offset before drawing. It never changes the painter's zoom, so whatever zoom the painter carries is what the shape contents get. SheetView has the same gap where it calls shape.object.layoutHandle on canvas2. CellGridView.paintRegion is probably the one path that gets this right for printed sheets, so I copy its approach. Around the shape loop I save the painter's zoom and set it to grid.scale, which is the view's zoom on screen and the page's zoom in print. After the loop I restore the saved zoom, before popState. SheetView gets the same save, set and restore, using shape.scale around layoutHandle. I still need to check whether popState already restores the zoom. Restoring it explicitly costs nothing either way.

For the test, I pull the mouse-drag box creation into a shared helper. Then I draw a box holding "MMMM" at zoom 100 and at zoom 200 and count the dark pixels inside the shape component's bounds. At double zoom the text is twice as wide and twice as high, so the pixel count should come out at well over three times the zoom-100 count.